The expandable contact list crashes when a child entry has no "sex" value. Callers that do not track gender, or leave it out for some contacts, need the list to still render. An entry without "sex" should show the man's head image, the same as entries with sex 0.

In the child view code, QQListAdapter reads the child map and calls Integer.parseInt(map.get("sex").toString()). When "sex" is missing, map.get returns null, so toString throws a NullPointerException and the whole list fails while binding that row. The class comment and the inline comment both say "sex" is required, and that is the contract I want to loosen. I'll treat a null value as 0, which picks chat_header_man, and keep the existing 0/1 branches as they are. I'm not catching NumberFormatException. That would also hide bad values like "x", and a garbage "sex" is still a caller error. Only absence becomes legal.

I'll update both comments so they say "sex" is optional and that a missing value means a man. A test should bind a child with no "sex" key and check that it gets the man image, and bind children with "0" and "1" to check they still get the man and woman images. Other callers that build these maps may change alongside this, and they probably need a look.